The session detail screens compute ride and lap durations through a formatting helper, and each caller handles missing session timestamps its own way. Duration between two timestamps should come from one shared date-time helper that tolerates missing values, so every screen shows the same duration.

In the closure view model, the ROAD branch builds `duration` by calling `formatElapsedTime(detail.startedAt, detail.stoppedAt)` from the `format` package. It then returns that value alongside `recapData` in the destructured triple. The main `SessionDetailViewModel` calls the same helper for lap durations. For the whole-session duration it wraps the call in `sessionDetailModel?.let`, because the model can be null. So the rule for elapsed time is spread across callers, and null handling is done ad hoc. I am moving every caller to `durationBetween` in the `datetime` package, next to `parseTimestamp`. It accepts possibly-null start and stop values, so callers no longer need the `let` guard. Patching each caller's guard individually would keep the duplication.

Here the swap is a single call with the same two arguments. I still need to check that the return type of `durationBetween` fits what the triple and its consumers expect, and whether `formatElapsedTime` has other users before it goes. A test should pin down the ROAD duration for known start and stop times, plus the result when either timestamp is missing.